The ECG data point bean, and the other SQL beans, mark their table, key and columns with single-letter annotations named a, d and e, so nobody can tell from reading them which is which. They should use clearly named annotations, with every table name, key and column name left exactly as it is.

Today BeanSQLECGDataPoint imports a, d and e from net.tsz.afinal.a.a. It puts @e(a = "ECG_Data_Point") on the class, @a(a = "myId") on uid, and @d on dataTime, phone, dataIndex and contentData. Only the pattern shows that e names the table, a the key and d an ordinary column. The class also has a comment tying the "data_index" string to ConfigSQL, and that comment stays whatever the annotations are called. I plan to import Table, Id and Property from net.tsz.afinal.annotation.sqlite and swap them in one for one. I will keep the attribute name a and every string value, so the stored schema does not move. Java has no import aliasing, and fully qualified names in every annotation would be noisier, so a plain import swap is the clean route.

The library probably needs to expose those types with the same a attribute; that still needs a look. The other beans (missing-point, info, dictionary, calendar, time list, history, server point) move together, and any remaining use of the old package needs a search. A test should save and reload a data point and confirm the table name "ECG_Data_Point" and the columns are unchanged. It should also confirm that an unset dataIndex still reads 0.